Several test classes each carry their own copies of screen helpers: finding the top fragment, the current dialog, all views of a type, pressing a dialog button, and entering as a guest. Some copies come from a shared base. These should live in one shared testing place so every test reads the screen the same way.

In the converters test, the wait for the second conversion calls an inherited dialog() helper before checking message() for "exported to". Other tests have similar copies. AddContentTest keeps a private top() that reads utk.fragmentStack, RewardsTest indexes fragmentStack inline and walks the hello screen by hand to get a guest, and other tests call findAll and press. I am moving these into a Screen class in io.utk.testing and calling it there directly, so the base-class copy can go. I am not adding more wrappers to ToolTest, because AppTest-based tests need the same helpers and would drift apart again.

In this file the change is small. I add the Screen import and swap dialog() for Screen.dialog(). message() and confirm stay as they are for now. Screen.dialog() has to return the same latest dialog the old helper did. Otherwise the await condition, and the launcher intent assertions that follow it, would change meaning. Running the existing suite should be enough to confirm that nothing changed in behaviour.